NewsDetailConsumer and many callback classes depend on a one-argument function interface with the unclear name l_2 from package a8. They should use Kotlin's standard one-argument function type instead. That way these callbacks read clearly and can interoperate with ordinary Kotlin lambdas.

Today NewsDetailConsumer holds its delegate as an a8.l_2 and takes one in its constructor. The delegate is paired with a kind. The doc comment says kinds 3 and 4 need a NewsDetailFlagInvoker and kinds 9 and 11 need a NewsDetailTagInvoker. A mismatch only fails with ClassCastException once the first value arrives. l_2 appears to be a plain single-argument function interface. Because of that, the natural replacement is kotlin.jvm.functions.Function1 rather than a new project-specific interface. I switch the field type, the constructor parameter and the import.

This is only a type swap. The kind-to-delegate pairing and its late ClassCastException stay as they are, so the comment remains accurate. The change has to land together with every l_2 implementor. That includes the view model callbacks, the login and fragment callbacks, and h8.g_2, which now extends Function1. Otherwise the delegates passed in no longer fit the parameter type. I still need to check that NewsDetailFlagInvoker and NewsDetailTagInvoker implement Function1. I also need to check that any remaining l_2 callers, including the method that calls invoke, are migrated. A test should construct the consumer with a matching invoker and confirm that values still reach it for each kind.